The camera screens talk to their presenters through Java-style accessor calls: getters and setters for the photo/video mode flag and the recording-in-progress flag, plus a separate setter for wiring the view in and out. The presenter side is moving to idiomatic Kotlin, with plain mutable properties for that state and view binding named to pair with the existing detach. The fragments need to follow so the camera feature builds and reads consistently. Photo/video switching, start/stop recording, the quality dialogs and the view lifecycle must behave exactly as they do now.

Today the fragment drives its presenter through method pairs. `toggleCaptureMode` reads `getTimerActive()` to decide which way to switch the UI, then writes the inverse back with `setTimerActive`. The settings button and the record button branch on the same getter. Inside video mode, the record button reads `getCaptureInProgress()` to choose between stopping (`stopVideo`, `resetTimer`, clear the flag) and starting (launch or `captureVideo`, set the flag). The view is bound with `setView(this)` in `onViewCreated`, and in `onDestroyView` it is unbound with `setView(null)` after `detach()`.

The presenter contract is changing shape. The two flags become Kotlin `var` properties, `timerActive` and `captureInProgress`, so the getter/setter methods go away. View binding becomes `attach(view)`, which pairs naturally with the `detach()` that already exists. The other camera fragments probably share the same presenter base or contract, so they have to move in step or the build breaks. `PhotoCameraFragment` gets the same treatment with `timerRunning` and `capturing`, and `CameraFragment` gets the `attach` rename. `CameraFragment` also exposes a few fields that are currently private. That is probably so the reworked presenter can reach them, but it has nothing to do with this fragment. Any other callers of the old accessors or of `setView` still need a look.

I could keep thin getter and setter wrappers on the presenter so this fragment doesn't have to change. That would keep two spellings of the same state alive, and the point is a single idiomatic surface. So I'm rewriting the call sites as direct property reads and assignments. I'm replacing `setView` with `attach` outright rather than adding an alias, so nothing is left calling the old name.

The main thing to protect is ordering, because these flags carry meaning beyond their names. The timer flag doubles as the photo/video mode flag: true means video mode. In `toggleCaptureMode` the branch must read the old value before the flip, so the assignment `timerActive = !timerActive` has to stay after the `if`/`else`. In the record handler, `captureInProgress = true` is still set after both the above-Q launch path and the in-app `captureVideo` path, so the next press always takes the stop path. `captureInProgress = false` follows `resetTimer()`, as it does now. In `onDestroyView`, `detach()` then `attach(null)` still both run before `super.onDestroyView()`, keeping the existing order so callbacks don't land on a view being torn down.

A test should pin down four behaviours. A toggle flips `timerActive` exactly once and shows the switcher, record button and duration text for the mode being entered. In video mode, successive record presses alternate `captureInProgress` between true and false, and the stop press calls `resetTimer`. The settings button opens the photo dialog when `timerActive` is false and the video dialog otherwise. After `onDestroyView` the presenter is detached and holds no view, and it has the fragment attached again after `onViewCreated`.